The state flags in MemberActivityLaunchTask have names that say the wrong thing. The flag set when the main process is running is called isForeground. The one set when the app is in the foreground is called isTopActivity. The one set when MemberActivity is the top activity is called isInStack. Anyone reading the launch decision in launchMemberActivityIfNeeded is misled about which case triggers bringing the app to front and which starts a new activity. The flags should be named for what they actually record. Behaviour must stay exactly the same. BabyGalleryLaunchTask has the same problem and should follow the same naming.

Right now checkMemberActivityState sets three booleans. isForeground becomes true when AppState.isMainProcessRunning() is true. isTopActivity becomes true when AppState.isAppForeground() is true. isInStack becomes true when AppState.isTopActivity("MemberActivity") is true, on both branches. launchMemberActivityIfNeeded then nests on those flags. If MemberActivity is on top while the app is in the foreground, it calls AppState.bringAppToFront(). Otherwise it starts MemberActivity with NEW_TASK | CLEAR_TOP. In the background branch it starts the activity only when MemberActivity is not on top. Each name is shifted one level from its meaning, and isInStack is plainly wrong, because the check is about the top activity, not the back stack.

I'll rename the three flags to hasRunningTask, inForeground and memberTop, so every condition reads as what it tests. While I'm in there, I'll rename the local Intent auditAct to intent, since this code has nothing to do with any audit screen. I'm keeping it a pure rename. Folding the duplicated isTopActivity check out of both branches, or merging the two identical intent-building blocks, would be tempting. But that mixes logic changes into a readability fix, and this should be trivially reviewable as behaviour-neutral. BabyGalleryLaunchTask has the same structure, so it gets the parallel names, with galleryTop in place of memberTop.

The fields are package-private, not private. Before renaming, I need to search the package, JPushReceiver in particular, for any direct reads of isForeground, isTopActivity or isInStack, and update them. Otherwise the build breaks or, worse, a stale reference survives in some other copy. A test should pin the four outcomes of launchMemberActivityIfNeeded across the combinations of running, foreground and top-activity. It should check when bringAppToFront is called and when an activity starts with NEW_TASK | CLEAR_TOP, before and after the rename.